The list screens built on BaseActivity page through server results using two inherited fields named layoutMode and defaultLayoutMode. The names suggest layout settings, but the fields actually hold the zero-based page index and the page size. Anyone reading the pull-to-refresh and load-more code has to rely on comments to learn what they mean, and that invites mistakes. The wanted outcome is that these two values carry names that say plainly they are the page number and the page size, consistently in every list activity and comment, with paging behaviour unchanged.

In this activity, pull-down sets layoutMode to 0, clears callList and reloads. Pull-up increments layoutMode only when listBean is non-null and (layoutMode + 1) * defaultLayoutMode is below the total count. Otherwise no request is made and the toast path runs. loadList sends layoutMode as the page and defaultLayoutMode as the size. onError steps layoutMode back by one when it is above 0, so the next pull-up asks for the failed page again. None of that logic is wrong. The problem is only that the names hide what the values are, and the comment at the top of initData exists just to explain that.

I am renaming the fields on BaseActivity to pageNumber and pageSize rather than adding local aliases or getters in each subclass. The fields are inherited and used directly across several activities: ExitEntryActivity, MyReportListActivity and BusinessConsultActivity all reset, advance, step back and send them the same way. A rename at the source keeps a single shared state, and the compiler catches every use left behind. Every subclass has to change at once, along with class and method comments that mention the old names, so I will still search for layoutMode in strings and docs as well as in code.

Behaviour must stay identical. That covers the strict less-than bound here and the mirrored greater-or-equal check elsewhere, the zero reset on refresh and on search, and the decrement in onError, which never goes below 0. A test should show that with a page size of 10 and a total of 25, pull-ups request pages 1 and 2 and then stop. It should also show that a failed page is requested again and that pull-down goes back to page 0.